The month calendar view converts its dp text sizes to pixels through a GUIUtils conversion helper that no longer fits the reworked utility API. Both the portrait/landscape initial size and the mapped size must still come out as correct pixel values, so the calendar text renders at the right scale.

Right now MonthView takes a dp value in two places and passes it to GUIUtils.convertToPixels. The first is tSize, which comes from the orientation-specific size arrays with a fallback of 9. The second is the mapped size, after size.toInt(). The result is assigned to textSize or handed to applyTextSize. GUIUtils is being reorganised: other callers now pass the activity to runOnUiThread, and attribute lookup moves to ResourceUtils. So this view has to use the updated conversion entry point as well. I am switching both calls to the dip-to-pixel variant that returns a float. A text size is naturally a float pixel value, and this probably avoids an integer rounding step.

I have to keep the rule in the existing comment: map values are in dp. The fallback textSize is already in pixels and must not be converted a second time. The size.toInt() truncation stays as it is. A test should check that a known dp size produces dp times display density. It should also check that the fallback path leaves the pixel size unchanged.